The bottom dialogs still use the old base class and hook names (BottomDialogBase, bindView) and an unclear WindowHelper.configure call. Move this owner-group dialog onto the renamed base class and lifecycle hook, and make its status-bar call say what it does. This keeps it consistent with the sibling dialogs and keeps it compiling.

OwnerGroupDialog extends BottomDialogBase and overrides bindView, where it binds the view with DataBindingUtil and sets itself as the binding's callback. In onStart it calls WindowHelper.configure(win, true) and then sets the dim amount, full width and height. The sibling dialogs (TouristDialog, VoteDialog, CmntyClaimDialog and others) are moving to BaseBottomDialog with an initView hook. Their status-bar call is becoming WindowHelper.setStatusBarDarkIcon. If this class keeps the old names, its @Override on bindView no longer matches anything and the build breaks.

The fix is a straight rename. I'll extend BaseBottomDialog, override initView and call super.initView, and call setStatusBarDarkIcon(win, true) with the same argument. The binding logic and the rest of onStart stay as they are. I should check that nothing outside this class still calls bindView or configure on it. A test should confirm the binding's callback is set after initView, and that onStart still gives a full-width window with dark status-bar icons.